Tests that touch the HMS project can leave it changed but unsaved. The next test that switches HMS project then gets a modal "save changes?" dialog, which blocks or disturbs the run. Each test needs to leave HMS saved so the tests stay independent.

HfpCopyTest copies an HFP alternative into a forecast and refreshes it from the watershed. That work probably marks the in-process HMS project as modified. Nothing saves it afterwards. HMS asks in a modal dialog whether to save a changed project when the project is switched. So the next test that opens a different watershed stalls on that dialog, or a dialog answerer takes its answer. The failure then shows up in whichever test happens to run next, not in the test that caused it.

I'd rather fix this at the source than answer the dialog in every later test. An @AfterEach in this class casts HmsPlugin.getServer() to HmsServerImpl and calls hms().saveProject(), so every test here leaves HMS clean. HmsClientTest gets the same call at the start of its existing @AfterEach. SaveCloseHooksTest gets it in its finally block, before networking is turned off, since these tests can fail partway through. The new HfpEditingTest also saves HMS before it starts CAVI. A good check is to run these classes in any order and see that no save prompt appears.